The TabLayout extension that registers tab-selection handlers is called `addTabSelectedCallbacks`. That name doesn't match the Android "add…Listener" convention, so callers have a harder time finding and recognizing it. The extension should be renamed, and every call site, including the videos screen, should keep working exactly as before.

In `VideosFragment`, the tabs first emit `TabSelected` for `selectedTabPosition` once. After that, `tabsLayout.addTabSelectedCallbacks` takes an `onTabSelected` lambda that clears the adapter and emits `TabSelected` with the new position. The rename of the extension in `com.cyvator.extensions` to `addTabSelectedListener` probably happens in another file. That leaves this fragment's import and call site pointing at a symbol that no longer exists, so I update both. The lambda argument name `onTabSelected` and the handler body stay as they are. I'm changing only the function name, not wrapping the old name or adding a deprecated alias. A pure rename is simpler, and any caller still on the old name will fail at compile time, so none can be missed.

I still need to search the project for other uses of `addTabSelectedCallbacks` and update them the same way. The comment above this call talks about "callbacks" as the general idea, so it can stay. No behavior changes here. An existing or new UI test should still check that switching tabs clears the list and requests that tab's videos.